The audio player screen has several rough edges around track changes and lifecycle. The share action in the action bar keeps sharing whatever track was playing when the menu was first built, so after skipping tracks users share the wrong title. Loading track info crashes when no playlist is bound. Stopping the activity while the service binding is still in progress leaves that connection bound. With no track information at all, the share text still reads "listening to" followed by nothing. Sharing should always match the current track, these paths should not crash or leak, and an empty track should give empty share text.

Today the ShareActionProvider is only looked up inside the menu creation code. There it receives one intent from buildShareIntent, and nothing refreshes it afterwards. The comment there even says the intent reflects the track at menu creation time. Only the explicit R.id.share branch in onOptionsItemSelected builds a fresh one. The natural place to refresh is setTrackTitle, since every track change already goes through it to update trackTitleView. So I'll keep the provider in a field when the menu is created and call setShareIntent(buildShareIntent()) at the end of setTrackTitle whenever the field is non-null. Rebuilding the menu with invalidateOptionsMenu on every track change would also work, but it is heavier and would churn the action bar. The field can be null before the menu exists, and probably also when the share item has no provider, so the null check matters. I'll update the comment to match.

In the asset-loading path, staticDir comes from playlist.getFolder() with no null check, and a comment admits this path needs a bound playlist. I'll make it null when playlist is null. The existing null-or-empty check already skips prefixing in that case, so the relative asset name is used as-is.

In the stop path, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet, flagged by serviceBindPending, never gets unbound. I'll unbind when either flag is set. The existing code already resets the flags afterwards. Lastly, the share text builder always wraps result in R.string.listening_to. I'll return an empty string when result is empty.

Tests should check that the share intent text changes after a track change, that track info loads with a null playlist, that stopping mid-bind calls unbindService, and that an empty track gives empty share text.